The order-list fragments use local names that say little or nothing about what they hold. There is `longStart` for the time of the tap when a driver tries to return an order. There are `a`, `b` and `s` in the distance helper. The page parameters are named inconsistently, for example `nowPage`/`pushCount` in one fragment and `nowIndex`/`jilu` in another. Readers have to work out what each value means. I want clear, consistent names across these fragments so the return-order countdown check, the distance calculation and the paging request are easy to follow. The behaviour and the request parameters stay exactly as they are.

In the `TvButton3` case, the fragment reads `System.currentTimeMillis()` into `longStart`, logs it next to `time1`, and refuses the return with a toast once that value is strictly greater than `Long.parseLong(time1)`. Nothing "starts" there. The value is just the current time, so `longStart` misleads anyone reading the deadline check. I'll call it `currentTime`. I'm keeping the strict `>` comparison, so a tap exactly at the deadline is still allowed. I'm also leaving the parse as it is, so a non-numeric `time1` still throws, the same as today.

`GetDistance` is the haversine formula written with `a`, `b` and `s`. Renaming them `diffLat`, `diffLon` and `distance` makes the formula read as what it is. The arithmetic, the multiplication by `EARTH_RADIUS`, and the log tag `"s"` with its `"s="` prefix all stay unchanged. Changing the log text would be a behaviour change, however small, and that isn't the goal here.

For `getDataList`, the parameters `nowPage` and `pushCount` become `pageNo` and `pageSize`. The map keys sent to `driverOrderList` stay `"nowPage"` and `"pageCount"`, because the server expects those keys. Only the Java parameter names change, and callers pass their arguments by position, so no call site needs editing. I'm applying the same naming to the neighbouring fragments so they agree. Order2Fragment's `getDataList` gets the same parameter names, and its `type` rename also has to cover the `home2Adapter.getType` call. Order3Fragment gets the same `currentTime` rename. The other request helpers' parameters and callback variables get descriptive names too.

Because this is purely a renaming, a test should pin down the things that must not move. The countdown check should refuse strictly after `time1` and allow a tap at or before it. `GetDistance` should return the same values as before for known coordinate pairs. The paging request should still send `nowPage`, `pageCount`, `type` and `driverId` with the values passed in.